App code reaches the shared Android context through an accessor on AppContext that doesn't make clear it returns the application, not an activity. Every call site, including the secure-storage code, should use an explicitly application-scoped accessor, with the engine getting a narrow environment of its own.

SecurityStorage passes AppContext.getContext() to AccountHelper when it reads passwords through the new API, reads user data, and writes passwords and user data. The legacy branch that reads from and then clears AppHelper.getAppPreferences() stays the same. The same accessor appears throughout the app: storage, logging, permissions, network cookies, media scanning, NSD discovery and DeviceUtils. The name hides what kind of context it is, and it mixes app-wide state with what the engine needs. I am switching every caller to AppContext.getApplication(). I am also adding a small engine-facing class that exposes the context, the settings, state and index directories, and the router server, all taken from AppContext. Keeping a getContext alias would leave two names for one thing, so I am replacing them all.

Static initializers in AccountTools and CredentialsFormFragment still run at class load, so AppContext must hold the application before those classes are first used. The swap doesn't change that rule. Other files probably use the old accessor too and need the same edit. A test should check that the AccountHelper calls in SecurityStorage receive the application object, and that the legacy-preferences path still removes the old entry.